The firmware upgrade screen for the hotel music panel refers to its own inherited context as `this.context` when it shows the "no update", "download failed" and "install failed" dialogs. Other activities in the app are being tidied the same way, so the explicit `this.` qualifier on inherited members should go. This is a readability and consistency cleanup only. The dialogs must look and behave exactly as they do now.

In the message handler of HotelMusicPanelFirmwareUpgradeActivity, the cases "firmwareNoUpgrade", "firmwareDownloadFail" and "firmwareInstallFail" each call DialogUtils.showWarningOrTipDialog with `this.context` as the first argument. The field is probably declared in BaseActivity. The same cleanup is going into ChooseDeviceQuickBtnActivity, PlugSettingTimeActivity, PlugCycleAlarmActivity and PickCountryActivity. There, `this.context`, `this.changed`, `this.getString` and `this.getPackageName` become unqualified references. So I drop the qualifier here too and leave the rest of each call as it is: the string resource, DialogType.Common, the listener, the null argument, false, and the confirm and cancel labels.

The one thing to check is that `context` still resolves to the same field. In all three calls the expression sits in the argument list, outside the anonymous OnDialogBtnClickListenerImp that follows it in the install-fail case. Even if that listener class has its own `context` member, it would not shadow the name at that point. A local variable or parameter named `context` in the enclosing method would, though, so that still needs a quick look. Behaviour should not change, and no new test is needed. Existing checks should still show that each firmware event brings up the same dialog, and that confirming an install failure still runs the overridden onClick, which calls super.onClick as before.